The share panel for a video does not survive a screen rotation or the app being restored by the system. Its user, video, share URL, callback and extra id exist only as constructor parameters, so when Android recreates the fragment with a no-argument constructor the panel crashes or loses its data. The panel should come back intact with the same values.

Right now SharePanelDialog takes userId, videoId, shareUrl, shareCallback and extraId as primary-constructor properties. The fragment manager rebuilds fragments reflectively through an empty constructor, and this class has none, so a restore fails. I'll give the class an empty primary constructor and keep the existing five-parameter constructor as a secondary one. That way callers don't change. The secondary constructor writes each value into the arguments Bundle, which the framework saves and restores on its own. The public names then become getters over requireArguments(). I prefer this to a newInstance factory because every call site keeps compiling. CommentDialog, CommentListFragment and PrivateChatDialog get the same treatment.

There are a few edge cases. extraId is a nullable Int, so I store it with putSerializable and read it back as Int?, which keeps null distinct from 0. shareCallback is stored with putSerializable and read back with a cast, so ShareParam has to be Serializable; I still need to check that. The getters call requireArguments(), so they must not be read before the arguments are set. A test should recreate the activity that hosts the feed, find the "share" fragment again, and check that it still opens the "private" chat and sends.